The error handling in HttpResponse switches on bare numbers (400, 401, 402, 403, 404, 500) to decide which exception to throw. A reader has to remember what each code means to follow the mapping. I want those statuses written by name, using the standard HTTP status names, so the mapping reads at a glance and is easier to review. The exception thrown for each status code must not change.

Right now the switch on responseCode has literal cases for 400, 401, 402, 403, 404 and 500. Each of the first five tries to deserialize the error stream with JSONDeserializer.fromJSON into its exception type and falls back to a bare instance on IOException or NullPointerException. The 500 case throws InternalServerErrorException carrying only responseMessage. The comments explain the fallback but not what the numbers mean. The fix is to use the matching constants on HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time int constants with the same values, so the switch stays legal and the behavior stays identical. I prefer them to declaring my own constants because they already exist and every Java reader knows them.

The 429 case stays a literal. As far as I recall, HttpURLConnection has no constant for it, and inventing a one-off constant only for 429 would be inconsistent. I still need to confirm that java.net.HttpURLConnection is imported in this file or add the import. The try/catch bodies and the 500 handling are untouched. An existing test, or a new one, should check that each status code still maps to the same exception type, including the fallback when the body is missing.